The scan screen still goes through the project's own compat.ContextHelper wrapper to read colors and check the camera permission. Other code is already moving to the AndroidX ContextCompat API, and one Kotlin file has a broken doubled "import import" line that stops it compiling. The scan activity should use the standard AndroidX helper and keep working exactly as before, and the build should compile again.

BaseScanActivity imports compat.ContextHelper and calls it in two places. ContextHelper.getColor resolves the status bar color for the root view's color animation, which runs only when ViewUtils.isConfigured returns false. ContextHelper.checkSelfPermission tests the CAMERA permission in requestCameraAccess when force is true. androidx.core.content.ContextCompat offers both as static methods that take the same arguments, so I can swap the import and the two call sites. The permission check still compares against PackageManager.PERMISSION_GRANTED, and the rationale and request flow after it stays as it is.

I'm not adding a new shim or keeping ContextHelper as a thin delegate, because that would leave a second path that does the same job. I still need to check for any other ContextHelper callers in the project before I remove the class. I'm also fixing the Kotlin file whose import reads "import import androidx.core.content.ContextCompat as ContextColors". The project probably doesn't compile until that is fixed. Neither call adds new behavior, so I don't expect any edge cases. A test should confirm that requestCameraAccess(true) still takes the rationale and request path when the permission is denied, and resumes right away when it is granted.